The chat list picks the layout for each message by switching on its content type, and every case uses a bare number such as 1, 3, 14, 2000 or -30001. Only some of them carry a short comment saying what they mean. The same numbers are repeated across the message-body registry, the report presenter and the chat model. This makes the code hard to read, and it is easy for one place to drift from the others when a type changes. The chat list should refer to message types by meaningful shared names and keep exactly the same layout choices.

Today the switch on bean.getContentType() in ChatRecyclerView lists raw content-type values. Most branches follow the same pattern. They check bean.isMyMsg() == 1 and choose the positive itemType for my messages and the negated one for messages from others. A few branches have no sender split: loading (-30001), the divider (-30000), system notices (6), 7 and 2000 together (both mapped to 7), and 13. File messages (14) also choose between 14/-14 and 10001/-10001 depending on whether the file has a known video format. The meaning of each number exists only in scattered Chinese comments, or not at all for 8, 11 and 13.

The cause is that nothing names these values in one place. MsgBodyHelper registers the same integers against body classes. ChatReportPresenter and ChatModel switch on them too. A reader cannot tell that case 8 here is the same "collect" type whose body gets cast to BizBody.CollectBody elsewhere. I want every one of these switches to use the MsgConstants.MsgType names: MSG_TEXT, MSG_VOICE, MSG_IMG, MSG_CARD, MSG_LOCATION, MSG_NOTICES, MSG_IM_NOTICES, MSG_REVOKE_TYPE, MSG_COLLECT, MSG_VIDEO, MSG_GIFT, MSG_GIF, MSG_PARTNER, MSG_FILE, MSG_SHARE, MSG_RICH_TEXT, MSG_RECOMMEND, MSG_MAIL, MSG_LOADING and MSG_DIVER. The meaning of the name MSG_DIVER is unclear, but it is the divider slot and I keep it as it is.

I replace only the case labels, not the itemType values assigned inside the branches. Those are RecyclerView view types, a separate space that happens to reuse the content numbers. They also include values like 10001 that have no content type behind them. Tying them to message-type names would suggest a link that does not hold, so they stay literal. Case 16 also stays a literal, falling through to the rich-text branch with 17. Whether a named constant exists or should exist for 16 still needs a look. MsgBodyHelper keeps 16 literal as well, so I stay consistent with that for now.

There are Java constraints I have to respect. Case labels must be compile-time constants, so each MsgType field needs to be a static final int with a constant-expression initializer, not something computed at runtime. Two constants that resolve to the same value would break the build with a duplicate label, which at least makes a collision visible. The grouped cases must keep their fall-through. MSG_IM_NOTICES and MSG_REVOKE_TYPE still share itemType 7. 16 and MSG_RICH_TEXT still share 17. The 7/2000 pairing matters beyond this file: MsgBodyHelper relies on SparseArray ordering so that IMNoticeBody resolves back to 7. So MSG_IM_NOTICES has to stay the smaller of the two values.

Alongside this file, I need the import of com.calsatec.module.MsgConstants here and in MsgBodyHelper, ChatReportPresenter and ChatModel. Each of those switches or registrations moves to the same names. Any other places that switch on content type probably want the same treatment and should be searched for.

A test should pin down that every constant equals the literal it replaces: -30001, -30000, 1 through 8, 10 through 15, 17, 21, 22 and 2000. It should also check, for each content type and both values of isMyMsg(), that the chosen item type is identical to today's. That includes the file branch with and without a video format, the unsplit types, and the 16 and 2000 fall-throughs. The check that MsgBodyHelper still maps IMNoticeBody to 7 is worth keeping as well.